When a second game activity is created and destroyed, for example because the launcher opens the game again through the splash, the floating ball on the game that is still running should stay. There should still be exactly one ball, and it should stay visible.

The float-ball test starts a logged-in game and calls XYSdkPresenter.getFloatBall twice on it. It checks that only one ball is attached and that the ball is visible. It never checks what happens when another GameActivity instance lives and dies next to it. The SDK probably keeps the ball in shared state and removes it on any activity's destroy. If so, tearing down an unrelated instance would also remove the ball from the live game. The fix belongs in the SDK's teardown: it should act only when the activity being destroyed is the one that owns the ball. Comparing activity classes would not be enough, because both instances are GameActivity.

In the test I build a fresh GameActivity with Robolectric.buildActivity, set it up, and destroy it. Then I count the balls on the original game again. The count should be exactly one both before and after, so a missing ball fails the test and so does a duplicate. The existing checks for visibility and dragging then run on that surviving ball. I still need to check whether setting up the second instance attaches a ball of its own somewhere.